The container screens in the mod's GUI package carry boilerplate that does nothing. Each one stores a Level taken from its menu but never reads it. Each one overrides the per-tick method only to call super. The key and background-render handlers use parameter names like b, c, gx and gy that say nothing about their meaning. The screens should be trimmed to what they actually use, with readable parameter names, and behaviour should stay exactly the same. That makes them easier to read and maintain.

MapsGuiScreen copies container.world into a private final Level field in its constructor. Nothing else in the class uses that field, so the field and the Level import are only noise. The m_181908_ override just calls super.m_181908_(), so deleting it leaves the inherited behaviour unchanged. The m_7933_ key handler takes (key, b, c) and passes them to super for every key except 256. I'm renaming them to scanCode and modifiers, which matches how the other key-handling parameters read. The background render method m_7286_ gets mouseX and mouseY in place of gx and gy. These are pure renames, and the overrides' signature types stay the same, so they still override.

The same pattern appears in WorkerHireScreen, ColorSelectScreen, RaceSelectScreen, InfoGuiScreen, BarracksHireScreen and probably further screens. I'm applying the identical cleanup across all of them so they stay uniform and none keeps a stale field or import. I'm keeping the menu's world field itself, because other code, such as the menu's own logic, may still read it. That still needs a look before anyone considers dropping it there. The x, y, z and entity fields stay, and so does the static guistate map.

Behaviour must not move. Escape (key 256) should still close the player's container and return true without reaching super. Every other key should still fall through to super with the same three values. The background should render exactly as before. The best check is a build plus opening each screen in game: confirm Escape closes it, confirm other keys and the buttons still work, and confirm nothing else referenced the removed field.